The `BusinessRequest` methods have names like `disableSuccess`, `updateSuccess` and `withdrawSuccess`. These names do not say which backend call is made. For example, the forgot-pay-password screen submits the new password through `disableSuccess`. Callers should read as the operation they perform, so the code can be followed and reviewed.

In the third step of the pay-password reset, the activity builds a params map with the two password entries, including `secondPassword`. It sends that map through `BusinessRequest.disableSuccess` with a `ProgressObserver` tagged status 0, and the callback handles every response the same way. The name `disableSuccess` says nothing about editing a pay password. The same vague naming runs through other screens: `rejectSuccess` certifies the wallet user, `commitSuccess` deletes a job, and `changeSuccess` marks a resume improper. A reader cannot tell what any call does without opening the request layer.

I'm renaming at the `BusinessRequest` level to `editPayPassword`, `sendMessage`, `checkCode` and so on. Wrapping the old names or only adding comments at call sites would not fix that. The arguments, status codes and callbacks stay exactly as they are, so behaviour shouldn't change. Every caller has to move together, including shared ones like `editPayPassword` in `NotifyPayPwd3`, or the build breaks. A compile of the whole project plus a quick run of each flow would confirm the same endpoint is hit.